The guest-account signup mutation declares itself as a raw, untyped Apollo Mutation with an untyped Adapter. Its rootField() is a plain public function rather than an override of the interface member. The operation should state its response data type, SignupGuestData, so callers get typed results and the class matches the Apollo operation contract. The other mutations in the SDK need the same fix.

Right now NgpSignupCreateGuestAccountMutation implements bare Mutation, and adapter() returns bare Adapter. Apollo's Mutation is generic over its data type, so this leaves the response type unknown to anything executing the operation. rootField() is declared public but not as an override, so it probably does not satisfy the interface contract. I'll parameterize the class as Mutation<SignupGuestData>, type adapter() as Adapter<SignupGuestData>, and mark rootField() as override. I'm writing these as fully qualified names, the same way the sibling mutations (logout, SSO token, auto-login token, check access, and others) are being changed. That keeps the set consistent and avoids depending on which imports this file has.

GuestAccountSignupAdapter.obj() now has to produce an Adapter<SignupGuestData>. I still need to check that the adapter really parses into that data class, or this won't compile. The body of rootField() stays the same. A test should run the mutation through the client and assert that the parsed response is a SignupGuestData. It should also check that the serialized variables still carry the fixed SQUARE_320 profile icon size.